A handful of startup and screen behaviours go wrong today. If the panel's sessions can't be read, the new dashboard version may still count as synced, so the sessions never arrive later. Refreshing the menus may not update both the menu icons and the sidebar. The shared rating dialog manager keeps whatever activity first asked for it, and it counts a show even when no dialog appeared. An ads start that is cleaned up early can still add a banner. An interstitial that failed to load is never replaced. All of these should behave correctly and be covered by tests.

Several fixes land in other places, and I want one rules-level test for each, so that none of them quietly comes back. The rating dialog is the clearest case. `RatingDialogManager.getInstance` keeps the first caller's context. If that caller is an activity, the singleton holds it after the screen is gone. Worse, `showRatingDialog` can return early when the context is not usable, and the show is recorded anyway. A visit that reaches `showFirstAt` then uses up one of the `maxTimes` shows with nothing on screen. The fix keeps `context.applicationContext` in the shared instance. `showRatingDialog` reports whether it showed anything, and only a real show writes `times_shown` and the last shown visit.

The rating test has to pin down exactly that split. It saves a config with `showFirstAt = 1`, `showAgainEvery = 2`, `maxTimes = 2` and gets the shared instance from a live activity. It asserts `isContextValid()` is false, and that `initialize()` raises `visit_count` to 1 with no dialog and `times_shown` still 0. Then a manager built on the activity itself runs at the next visit. The "Valora nuestra app" dialog should appear and `times_shown` should become 1. That proves the earlier visit didn't spend the show.

The ads side has two problems. `Wortise.showInterstitial` only creates an ad when `interstitialAd` is null. An ad that failed to load, for example because the interstitial id was empty, sticks around forever, and every later call just checks it again. The check should be whether the current ad is available, so a failed one is replaced by a fresh load and the one-second check. Separately, the `WortiseSdk.initialize` callback can run after `destroy()` and still set up a banner. A destroyed flag checked in that callback stops it. The test starts `MainActivity` offline so the screen's own ads stay off, then turns the network back on. It drives a separate `AdsManager` until `isInitialized()` and cleans it up before idling. It then asserts the banner container has no children and `isEnabled()` is false. For the interstitial, it saves a config with an empty interstitial id and calls `showInterstitial`. After advancing past the one-second check, there should be no "Anuncio" dialog. It then saves a config with an id and calls again, and this time the dialog should appear. I put a short sleep between the two saves, probably so the second save is clearly newer than the first.

That interstitial test depends on `AppRepository.getAdsConfig` agreeing with what was saved. Right now it takes everything except `admob_app_id` from the DAO row, which ignores `saveAdsConfig`. I'm making it read the saved prefs first and fall back to the DAO only before any save. The existing assertion in `PublicCallsTest` that expects the DAO's wortise key has to change to the saved value and frequency.

For the dashboard, the case is a panel whose first session lacks `content`. `checkForUpdates` should keep reporting an update and store no main session, because the saved version must not move to 3 while the sessions failed. I repeat this over several starts to make sure no retry limit quietly gives up. Once the content is back, one check should store "Inicio" as the main session and save version "3".

Finally, `menuManager.refreshMenus()` probably refreshes only part of the panel data. The test launches main and waits for 3 menu icons and 2 sidebar items. It then serves a panel with one of each and expects both recyclers to drop to 1. While I'm here, the cursor in `RatingDialogService` should be closed with `use`, so an exception can't leak it.